Some callers build CollectLambda2 with four arguments: the input scope, the gesture target, a completion continuation (which may be null) and the context value. The class accepts only three, so those call sites fail. It should accept that form and behave exactly as the three-argument form does.

Today CollectLambda2 has only its primary constructor, ending in onNetFlowComplete and context. Callers that pass a completion between the target and the context have nothing to match. The neighbouring suspend-lambda classes I am touching already take a completion in that slot, and SuspendStep gains a constructor for the same reason. Making every construction form agree matters more here than the argument itself, because the body of invoke never uses a completion. I add a secondary constructor that takes local, onNetFlowComplete, an unused completion and context, then delegates to the primary one. This needs the Continuation import, and the unused parameter is suppressed.

I leave the primary signature alone rather than adding completion to it. Any existing three-argument callers, probably there are some, keep working, and no field is stored for a value that is never read. A null completion is fine, since it is ignored. A test should build the class both ways with the same scope, target and context, and check that the fields match. It should also run invoke for context 0, 1 and some other value, to confirm that the fixed handlers and the drag-setup fallthrough are the same for both forms.